Files that a Qsync pair has finished syncing never show under Completed in the Qsync tab of Background Tasks. The completion time written for them is a different form from what the task lists read, so the list stays empty. Completed sync files should be listed there.

Right now getUTCDateTimeNow builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern in UTC and returns the formatted text. Probably the normal transfer update writes complete_time from it, while updateConflictItem stores epoch milliseconds as text. A column holding two forms means ordering on complete_time compares unlike values, and the task lists, which parse epoch milliseconds, cannot read the date text. I could teach the lists to parse both forms. I'd rather make this helper return String.valueOf(System.currentTimeMillis()) so every writer agrees with the conflict path and the reader. The TimeZone import goes with it, and the comment on updateConflictItem gets updated.

Older rows still hold date text. The lists are meant to convert those, but that still needs a look. Every other caller of getUTCDateTimeNow also needs checking in case one shows or parses the old pattern. A UI test should pair folders, sync, and check that n2.txt appears under Completed in the Qsync tab.